When one of the two sound files fails to load, the store display still opens after showing the error dialog, but the first new invoice, delivery or return crashes it. Starting the missing sound throws, and that exception leaves the polling loop and the constructor. The display should keep updating its areas and counters without sound, since a missing audio file shouldn't take the screen down.

Right now the constructor builds `player` from BELLA.wav and `player2` from B.wav inside a try block. On failure it shows an error dialog and carries on with whichever player is still null. The polling loop then calls `player.start()` when a new delivery or invoice number appears, and `player2.start()` when a new return appears. Only InterruptedException is caught around the loop, so the NullPointerException from a missing player escapes it. The comments near the loading code and after the loop already note this.

The smallest fix that keeps the display alive is a null check before each of the three start calls. The background change and the update of `livlastServed`, `RETlastServed` and `lastServed` still happen, so the numbers keep advancing and a number is not re-announced on the next pass. I considered widening the catch around the loop body, but that would also swallow real db failures, which the comment still describes as leaving the loop. Stop calls are not guarded here, so I'll update both comments: starts are skipped, a stop on a null player would still throw, and only db runtime exceptions leave the loop. A test should make one sound file fail to load and check that a new number still updates the area and its last-served counter without throwing.